The screens need one shared status area that looks the same in every session phase. Once the session is ready it should say who is signed in and to which household, and offer a way to refresh. Before that, it should show the start's own status. Failed server calls, such as a diagnostic report the member asks for, also need a plain message: "the server refused it" or "you are offline".

StatusText already holds small composable helpers like actionButton and the label lambdas, so it suits a status block that every phase can reuse. When the phase is a ReadyState, I take its me and show "Signed in as" with the member's display name in the title style, then the household name in the body style, then a "Refresh" button wired to onRefresh. Any other phase goes to HuberScreens.showStatus with the same onRefresh. Its modifier parameter looks non-null, so I fall back to BaseModifier.b when the caller passes none. The group key and composer.t() wrap the whole branch so both paths stay balanced.

Failure text gets a helper too, because the member view model catches both HuberApiException and ApiError around diagnostics.send and wraps the exception in a ClientFailure. I check only for ApiError, which means the server answered and refused, and include its message. Everything else, probably HuberApiException, reads as being offline. A test should cover both branches: the ApiError message appears inside the parentheses, and any other cause gives the offline sentence. It should also check that a non-ready phase reaches showStatus when the modifier is null.